The shared game test helpers draw every simulated frame into a full-size 800×480 ARGB bitmap, which makes tests that step through hundreds of frames heavy. Frame stepping should stay cheap, because the game logic is what these tests check, not the drawn pixels.

Right now `GameTestSupport` builds `screen` as a `Canvas` backed by an 800×480 `ARGB_8888` bitmap. `frames()` passes that same canvas to `act.chicksCanvas.doDraw` on every iteration. The new monster and shot tests wait for waves with delays measured in seconds of game time, so they run many frames. Nothing in them looks at what was drawn, so the pixel buffer adds cost without adding any check. I'll make `screen` a plain `new Canvas()` with no bitmap and drop the `Bitmap` import. In `frames()` I'll also hand each `doDraw` call a fresh `Canvas`. That way a save, clip or translate left behind by one frame probably can't carry into the next.

I'm choosing a bare canvas over a smaller bitmap because even a small bitmap still has to be allocated and drawn into, and these tests don't need one. One thing needs a look: any drawing code that reads the canvas width or height, since a canvas with no bitmap likely reports zero. Other uses of `screen` elsewhere in the helpers also need checking. The tests should show that game state still advances frame by frame with this canvas: spawn timing, movement per frame, and pause.